The click handlers on the onboarding screens read and write the activities' internal state directly: the onboarding flag, the changed flag, the back-press callback. That ties them to internals we want to tidy. The activities should be reachable only through their public interface, with "Not sure" behaving exactly as before.

Right now this listener's case 0 casts to PeriodAverageLengthActivity and touches its fields directly. It reads `isOnboarding` to choose between opening PeriodAverageCycleActivity and the edit path. On the edit path it sets `isChanged = true`, shows message 2131952062 and calls `backPressedCallback.handleOnBackPressed()`. It also refers to the `NO_VALUE` constant. The activities are moving to accessors, `isFirstTime()`, `setResultChanged(boolean)` and `getBackCallback()`, and that constant becomes `DEFAULT_VALUE`. Every listener that reaches into these screens has to switch together, or the build breaks.

I'm keeping this to a mechanical swap rather than moving the click logic into the activity. That keeps the behaviour identical and the change small. The fixed value 4 written to "user_period_length" stays as it is. The sibling listeners for the length and cycle screens, and the back-arrow listeners, need the same edits. Any remaining direct field use probably still needs a search across the project. A test should cover both branches: first run opens the cycle screen, and the edit path flags the result changed and goes back.